Several Compose content classes, WeatherCardContent among them, type the node-constructor supplier and the node setters through project-specific wrapper types, DefaultValueSupplier and ContentLambda5. The values they read from ComposeConstants and ThemeColors2 are plain Kotlin function objects: a no-argument supplier and two-argument setters. Those locals should be typed as the standard Kotlin function interfaces instead, so these classes stop depending on the bespoke wrappers and the shared constants can be typed generally. Node creation and updating must behave exactly as before, in every branch of the card content.

Inside WeatherCardContent.invoke, valueKey is read from ComposeConstants.a1 and typed as DefaultValueSupplier. In each of the two layout branches there are locals for the measure policy, the composition locals, the composite key hash and the modifier. These are read from ThemeColors2.q0, p0, r0 and o0, typed as ContentLambda5, and passed to ComposerSetters.h together with the composer and a value. The setters only ever travel as opaque values into h, and the supplier behaves like a no-argument factory. So the concrete wrapper types add nothing here except a coupling to their classes.

The need is to decouple these call sites from those wrapper classes. In WeatherCardContent, valueKey becomes Function0 and each setter local becomes Function2, with the matching import. The sibling classes get the same retyping: ForecastContentLambda, ReviewMoodContent, SlotPairContent and RideSummaryContent. RideSummaryContent also switches its startSegment and endSegment from ColorStop to Pair. I keep the named locals rather than inlining the fields, as ForecastContentLambda already does for some calls, so the structure of each branch stays the same. I also leave the group bookkeeping alone, including the q(false) that closes both branches' groups.

This only compiles if the fields are declared as, or assignable to, the standard function interfaces. ComposeConstants.a1 has to be assignable to Function0, and ThemeColors2.q0/p0/r0/o0 to Function2. ComposerSetters.h must accept a Function2 in its first parameter, and createNode must accept the Function0 supplier. I still need to look at those declarations, and probably at the other files that reference these wrapper types, before the retyping is complete. Any place that depends on ContentLambda5- or DefaultValueSupplier-specific members would break and needs a check.

Behaviour should not change. A test should render the weather card through both branches and confirm that the node is created on insertion and reused otherwise. It should also confirm that the measure policy, locals, key hash and modifier are all applied in the same order as before.